Calling the generated event-dispatch procedures directly fails today. Passing a button, its name, an event name and an argument array to dispatchEvent, or the matching values to the generic-event procedure, is rejected with a wrong-type error. The argument checks do not line up with what these procedures actually take. Likewise, the exception handler refuses anything that is not the screen itself, although it is given an arbitrary object. Dispatching an event through these procedures should reach the handler and return true, and every generated screen frame should behave the same way.

In the `match4` switch of this frame, selectors 14 and 15 require the first argument to be a `Schedule` and the second a `Component`. Selector 14 also requires its fourth argument to be a `String`. Selector 15 requires a `String` third argument and accepts anything as the fourth. These checks look shifted by one position, as if the receiver were passed as the first argument. The real calls pass component, component name, event name and an argument array for selector 14. For selector 15 they pass component, event name, a not-already-handled flag and the array. So a correct call such as `dispatchEvent` with a button, "Button1", "Click" and an empty `Object[]` fails the first check and returns -786431. In `match1`, selector 13 (processException) tests its argument against `Schedule`, even though `apply1` hands it a plain `Object`.

For selectors 14 and 15 I will check `Component`, `String` and `Object[]` in the right positions. I will keep the rejection codes, -786431 through -786428 for positions one to four, so a failure still tells which argument was wrong. In selector 15 I will leave the third argument untested. Any value other than false means the event is not already handled, so a boolean type test would wrongly reject other true-ish values. Selector 13's check goes away entirely. The store order stays as it is: values are written to `ctx` before later tests run, and a rejection never sets `proc` or `pc`.

The same shifted checks exist in `Home$frame`, `match$frame` and `Match2Frame`, and I will change them identically. The test that expects a wrong-type error when processException gets "not a form" no longer holds and should go. In its place, a test should assert that `dispatchEvent.apply4` with a button, its name, "Click" and an empty array returns `Boolean.TRUE` and that the handler's effect happens.